When OracleBase fills the "?" placeholders with input values, the scan boundary drifts. After several text values it stops short, and after numeric values it reaches too far. Some placeholders stay unfilled or get the wrong value. Every placeholder up to the boundary should be filled, and none past it.

Right now the loop swaps each "?" in sb for a literal, then moves i and end forward by hostVar.length(). For CHAR, hostVar holds only the escaped text, but the buffer gets it wrapped in quotes. For numbers, hostVar is the literal itself. Either way the "?" that was replaced is never subtracted. So after a CHAR value the buffer has grown by the value's length plus one, and end moves by the length alone, one short each time. After a numeric value it grows by the length less one, and end moves by the full length, one too far. Over a few placeholders the boundary ends up somewhere else.

I'll make hostVar the complete literal, quotes included, and move end by its length less one, since the buffer grows by exactly that much. Then i += hostVar.length() lands just past the literal, skipping the character after it, as the Db2 comment says. Db2Base gets the same fix so the two stay alike. A test should mix quoted CHAR values, values containing quotes, and numbers, with a placeholder just before the boundary. It should also check that a "?" after the boundary is left alone.